Every SOE engine reports its two shared failures using bare numeric literals: 99601 when the evaluation coreType does not match, and 99702 when the result format is wrong. The same magic numbers are repeated across the Pierus, Clio, ChiVox, ZhiYan and ST engines. These should become named, shared error codes so the engines stay consistent and callers can rely on them.

In SOEPierusEngine, two error paths build errors with hardcoded codes. When createPierusEvaluationParam returns null, it calls callback.error with 99601 and engine index 4. When parsing the result inside the evaluation callback throws, it uses 99702. Every other engine repeats those two numbers and changes only the message prefix and the trailing index. Because nothing ties the literals together, a typo in one engine would give callers an inconsistent code with no warning. I plan to reference constants in the shared SOEConstant class in cn.alnora.soe.core.common: EVALUATION_PARAM_TYPE_ERROR and RESULT_FORMAT_ERROR. I prefer that over a per-engine constant or a helper method because the codes belong to the SOE core, not to any single vendor.

The messages and engine indices stay exactly as they are, so only the source of the number changes. Those constants need to keep the values 99601 and 99702, which I still need to confirm in SOEConstant, or external callers will see different codes. I am updating all five engines together and adding the import to each. A small test should check that a null param from the Pierus engine still produces code 99601 with index 4.